The ad loading code looks up its ad unit strings by raw numeric resource IDs, which tell a reader nothing. If the resources are ever regenerated, those numbers can silently point at the wrong string. The code should refer to these resources by name so it stays readable and correct.

Right now NativeAdManager reads the rewarded ad unit string with getResources().getString(2131689502). When it builds the native ad request through Q1.d, it reads another string with getString(2131689503). Both are bare integers. They only work because they happen to match the current generated R values. If a resource is added or removed and IDs shift, these calls could hand a wrong string to b2.a.a or to the builder with no compile error. I'm switching them to R.string.rewarded_ad_unit and R.string.native_ad_unit, so the compiler checks that the names exist. The same cleanup is going through other classes like MenuClickListener, AlbumAdapter and WidgetBase, so this keeps them consistent.

Behaviour shouldn't change, as long as the names map to the same entries the numbers pointed at. I still need to confirm that mapping against the resource files. I also need to check that R is imported in this package. The checkNotNullExpressionValue calls stay as they are. A test could check that each loader passes the value of R.string.rewarded_ad_unit or R.string.native_ad_unit as its ad unit ID, the same way MainActivityTest now checks privacy_policy_url.